The AnalyticsTracker interface types its fragment parameter as androidx.fragment.app.w0, an unclear name that implementers and callers cannot map to a real AndroidX type. It should accept the AndroidX Fragment directly, so that trackers can attach lifecycle observers to the fragment and the navigation interfaces can share one consistent type.

Right now trackFragment takes a w0 named fragmentManager plus a Bundle, a screen name and an attribute map. The javadoc just repeats "w0 fragment manager". The only implementer I can check, FragmentSpanBinder, calls getLifecycle().b(...) on that value. That means the object it actually needs is something with a lifecycle, so Fragment is the right type. The name w0 tells a reader nothing about this, and the opaque method b has to become addObserver.

I'm switching the import and the parameter type to Fragment. I'm also updating the javadoc so it names Fragment. I'm not renaming the parameter, so the change stays a pure type swap, and the same swap runs through the navigation interfaces and routes: PromotionLauncher, MenuCampaignDestination, both IncentiveNavigators, QuickAddNavigator, and the search navigation classes. SearchNavigator is different: it takes FragmentActivity rather than Fragment, and that is the one place where I need to keep the type apart from the rest. Every call site of trackFragment still needs a look to confirm it passes a Fragment. A test should check that trackFragment registers one observer on the fragment's lifecycle. It should also check that isFirstCreate follows whether savedInstanceState is null.